Across the activities, every `findViewById` call is still wrapped in an explicit cast, such as `(TextView)`, `(Button)`, `(ImageView)` or `(Toolbar)`. These casts are redundant: the IDE and lint flag them, and they clutter the view setup code. The screens should look up their views without the casts, and behaviour should stay exactly the same.

In `RezervasyonDetayi`, `onCreate` casts the toolbar lookup to `Toolbar`. `Ayarlar` casts each view it looks up, namely `txtAd`, `txtRezervasyonDurumu`, `txtTarihSaat`, `txtRezDetayBaslik`, `btnOnayla`, `btnIptalEt` and `btnGeri`, to its field type. With a compile SDK and support library that have the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. I'm dropping the casts rather than suppressing the lint warning because that keeps the code shorter and removes the noise in one pass. The same mechanical edit goes into the sibling activities: FavoriMekanlarim, KategoriMekan, Rezervasyonlarim, KampanyaOlustur, Profilim, IsletmeYonetimi and others.

Nothing about behaviour changes. With generics a type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. The one thing to confirm is that each layout's ids really map to the declared field types, which holds as long as they did before. The rest of `Ayarlar`, including the `uyeTipi` rule that hides the confirm button, stays untouched. No new test is needed: a successful build and opening each screen once show the inferred types resolve.